The test for a stop's call button only checks the default case, where it dials the stop's customer. Fleets that mask customer phone numbers should have that same button dial the support number instead, and no test pins that down. Both cases should be covered, so that a regression which exposes a masked customer's number, or stops customers being reached on unmasked fleets, fails the build.

Today aStopsCallButtonDialsItsCustomer opens the trip detail with actionType 1 and status 1. It clicks btnCall on the first stop row of the first page and asserts that the started activity's data is "tel:+1". That is the only check. I want the same test to also run with fleet settings that mark a number as masked. `open` already takes a `settings` argument, so I can loop over two cases. The first is an empty settings fragment that expects "tel:+1". The second is a fragment that adds `"maskedPhones":["1800"]` to the settings JSON and expects "tel:1900". I still need to confirm in the fixture data that 1900 really is the support number the masked path dials, and that the "1800" entry is what triggers masking for this trip.

Each pass needs its own fragment from `open`, because `nextStartedActivity` pops the intent, and a shared activity would mix the two results. A loop keeps the click and assertion identical for both cases, which is cheaper than a second near-copy of the test. The name changes to describe both outcomes. I'm also moving the two Huawei map imports, Marker and Polyline, up to their sorted place among the other `com.` imports. That is purely tidying and changes no behaviour.